When a push arrives telling users about a webcam, video or article and they open it, the message screen shows only the text. There is no "See details" button, so the detail screen cannot be reached. A webcam push with type "webcam" should show its text with the button, and tapping it should open that webcam's detail. Video and article pushes should behave the same way. Other types, such as "no_data", should still show the message alone.

The push message activity decides between two things based on `type`. If `type` matches one of the literals "article_page", "webcam_page" or "video_page", it inflates `base_push_msg_2` with the button. Otherwise it shows the plain text layout. `processNexBtn` repeats the same three literals to choose the webcam, video or article launcher. The end-to-end push test sends a message with type "webcam" and expects "See details", then the webcam detail. So the values the back office sends probably don't match these hardcoded "_page" strings, and the branch never fires.

Rather than edit six scattered literals by hand, I'll compare against shared constants on `BaseMetierPush`: `PUSH_TYPE_ARTICLE`, `PUSH_TYPE_WEBCAM` and `PUSH_TYPE_VIDEO`. The layout choice and the button dispatch then can't drift apart from each other or from the stored push model. The push list screen also reopens details from stored pushes, so it probably compares types too and still needs a look to use the same constants. I still need to confirm the exact strings the back office emits for video and article before fixing the constant values.

Edge cases: "no_data" and any unknown type must keep the text-only layout. `id` is still parsed with `Integer.parseInt` for webcam and video, so those pushes must carry a numeric id. Tests should pin down three things. A "webcam" push delivered through the broadcast receiver shows the message plus "See details", and tapping it loads the webcam detail. A "no_data" push shows no button. From the push list, tapping a webcam push opens `WebcamActivityWebcamDetail`.